The image pager screen and its custom pager class are hard to read and maintain. They carry runtime null-check calls from a Kotlin helper library, redundant casts on binding fields and `findViewById` results, and a roundabout way of building the "(n/total)" counter text. The home/up action also calls the deprecated `onBackPressed()`. I want this code to read like ordinary idiomatic Java, with the deprecated back call replaced by the current AndroidX approach. Counter text, file name display, sharing, dialogs and back navigation should behave as they do now.

Right now `ImagePager` wraps almost every step in `Intrinsics` calls. `checkNotNull` runs on `paths` before every use. `checkNotNullExpressionValue` runs on `pathList.get(...)`, on the `substring` result, on the root view and on the `findViewById(R.id.adView)` result. `checkNotNullParameter` runs on the `menu` and `item` arguments. Binding fields like `counterText`, `nameText` and `pager` get cast to `TextView` or `MyViewPager` even though the binding already declares those types. The counter is built by boxing `pageNumber` into an `Integer`, copying the args array with `Arrays.copyOf`, and appending the result to a fresh `StringBuilder`. `MyViewPager.onInterceptTouchEvent` has the same kind of `checkNotNullParameter` on `ev`.

None of this changes what the screen does. It only makes the code noisy. I want to drop the helper checks, the casts and the StringBuilder detour. The counter becomes a plain `String.format("(%d/%d)", formatArgs)` and the name is passed straight to `setText`. `String.format` takes the `Object[]` as its varargs array directly, and autoboxing covers `pageNumber`, so "(1/5)" for position 0 of five paths is unchanged. `Arrays` then has no remaining use and its import goes.

`Intrinsics` itself cannot leave `ImagePager` yet. The `throwUninitializedPropertyAccessException("binding")` guards stay, so the import stays. I am leaving those guards alone because rewriting the binding handling is a bigger change than this cleanup. In `MyViewPager`, the parameter check was the only use, so its import can go.

Dropping the checks does move some failures. The `menu`, `item` and `ev` parameters come from the framework, so losing their checks should not matter. If `findViewById(R.id.adView)` returned null, the failure would now be an NPE on `loadAd()` rather than an explicit check. The `paths` extra is the case to watch. When the launching intent has no "paths" extra, `onCreate` used to fail right at `checkNotNull`. Now the null list reaches `ImagePagerAdapter` and the pager gets its adapter before `onPageSelected(INITIAL_POSITION)` fails on `pathList.get`. It still throws, just later. I should check how the adapter handles a null `paths` in the meantime, and whether callers always send the extra. The share branch already sits inside a try/catch, so a null list there is swallowed as before.

For home/up, I am switching to `getOnBackPressedDispatcher().onBackPressed()` instead of keeping the deprecated `onBackPressed()`. That is the route AndroidX expects, and it respects any registered back callbacks. If no callbacks are registered, it falls back to the activity's default and finishes, which is the same as today. It is worth a quick check that nothing in this activity registers a callback that would now intercept the up button. Casts on `dialog.findViewById` can go too, since the generic return type infers `TextView`.

Tests should pin down the visible behaviour. Selecting page 0 of a multi-item list should show "(1/N)". The name text should be the part between the last '/' and the last '.'. Home/up should finish the activity. Share should pick the path at the pager's current item. A missing "paths" extra should still fail rather than quietly show an empty pager, even though it now fails at a different point. `MyViewPager` should still treat an `IllegalArgumentException` from the parent as "not intercepted".